In the device detail screen, `setTitleContent` names its parameters roomName and houseName, but callers pass the presenter's title and room name. A comment has to explain the mismatch. The parameter names should say what they actually carry, so the method reads correctly and nobody wires the arguments wrong.

Today `setTitleContent(roomName, houseName)` gets the presenter's title in the first slot and its room name in the second. The comment admits this mapping. When the second argument is the empty string, the method shows the lock-name prefix plus the first argument and hides `tvRoomName`. Otherwise it shows the room-name prefix plus the second argument and the area prefix plus the first. I rename the parameters to title and roomName so the comment no longer has to translate, and I trim it to the one fact still worth stating: an empty roomName means the lock case.

The behaviour stays the same: the order of the arguments, the `"".equals` check and the text chosen for each view are unchanged. Call sites need no edit because Java passes arguments by position. I'd still glance at the caller to confirm the order matches. A null roomName still goes to the else branch and prints "null", so nothing new comes in there. A test should check that an empty roomName hides `tvRoomName` and puts the title after the lock prefix, and that a non-empty one shows both lines.